Today an admin can press "Send now" on a draft announcement whose audience contains nobody. Nothing shows the admin why the send did not go ahead. The server should refuse a send to an empty audience and leave the draft as a draft. Its reason, "Nobody is in this audience right now", should appear in the announcements list. The admin can then fix the audience or cancel the campaign.

The current draft-cancel test seeds a campaign aimed at `active_admins`. It only exercises cancelling. It never covers sending a draft whose audience resolves to no users. In the seed, no dealer has access. So if I switch the seeded campaign to `active_dealers_with_access`, I get an empty audience without adding any fixtures. I extend the test instead of writing a new one. That way a single seeded draft covers both paths: first a refused send, then a cancel that must still work on the draft that survived. I rename the test to say both things.

The send is a two-step tap. The first tap opens the confirmation. Then the last "Send now" node, inside the dialog, is clicked, the same way the cancel step already works. The test should check two things. First, the server's own refusal text reaches the list UI, not a generic error. Second, the stored campaign's status is still "draft". Elsewhere, the stub server probably needs the empty-audience check on send, and the admin screen has to show the server's message. Both still need a look.